On the older home screen, tapping settings crashes when the device has no stored shop record for the logged-in account. Settings should still open in that case, with the stock and recommend entries visible, as they are for a non-directly-operated shop.

The settings dialog builder in DialogUtil looks up the shop with ShopsInfoDaoInstance.getInstance().getShopInfo(...) using the login account and the user's shop id. It then calls isZhiYing() on the result with no check. If no shop is stored, for example after the shop infos are deleted or before a sync, the lookup probably returns null and the dialog throws before it ever shows. The cheapest fix that keeps behaviour the same is to treat a missing record as "not directly operated." That means isZhiying becomes false when shopsInfo is null, so llStock, viewStock and llRecommend stay visible. I could also bail out or hide those rows, but showing the default layout matches the common case and avoids an empty dialog. I should still check whether other parts of this method use shopsInfo in ways that need the same guard.

The test logs in, clears the shop records, and opens MainActivity. It clicks tv_settings and asserts that the latest dialog is showing and that ll_stock is VISIBLE.